The row-mapping loop in HealthDao_Impl, which reads health status rows into HealthStatusEntity objects, mixes naming styles. Its local variables use snake_case fragments such as _tmpStatus_id, while the surrounding code uses camelCase such as _cursorIndexOfStatusId. I want the locals named consistently in camelCase so the mapping is easier to read and review. Behaviour must not change.

For each cursor row, the loop reads the status id with getInt and no isNull check, so a NULL reads as 0. It reads the name and updated time as strings, setting each to null when the column is null. It then builds a HealthStatusEntity from id, name and updated time, in that order. The locals holding these values are _tmpStatus_id, _tmpStatus_name and _tmpUpdated_at. That is out of step with the camelCase cursor index names beside them, which makes the block harder to scan. I am renaming them to _tmpStatusId, _tmpStatusName and _tmpUpdatedAt.

This is a pure rename, and all three are locals declared inside the loop body. Every assignment and the constructor call has to change together, or the code will not compile. The argument order must stay id, name, updated time, as the existing comment states. I am deliberately not touching the NULL-as-0 handling of status_id. Changing that would alter behaviour, and this task is about naming only. No other file needs to change. I would still check that this file is not regenerated by the build, which would wipe out the renames. Any existing DAO test should pass unchanged: it should confirm that id, name and updated time map to the right constructor positions, and that null name and updated-at columns come back as null.